The progress bar's drawing code is confusing. In the indeterminate case (no range set), a local variable for the stripe width is also called `range`, which hides the bar's own range used just above. Rename it so the code reads clearly, with no change to how the bar looks or animates.

When `range > 0`, paint fills a bar proportional to `progress`. Otherwise it draws a moving stripe pattern. A local `int range = 20` sets the stripe width. The shift cycles through 0 up to twice that width, advancing every `shiftPx * 25` milliseconds. A loop starting at minus the width draws stripes spaced two widths apart, then the clip is restored. That `range` is a separate local, not the field tested in the `if`. Declaring a local with the same name inside the else block compiles, but a reader can easily take the stripe width for the progress range. I rename the local to `stripe` everywhere it is used: its declaration, the modulo, the loop bounds and step, and the fillRect width. I keep it a plain local rather than pulling it out into a new constant, because only this branch uses it.

Nothing else should change. The 20‑pixel width, the timing divisor, the loop bounds and the clip save and restore stay as they are. The other files in this same pass do similar renames (`m`, `iterator`, `tmp`, `i`/`i2`), so this fits that cleanup. A test should pin down that the output is identical: the same proportional fill for a positive range, and the same stripe positions at a fixed time when range is not positive.